The clip view's code is harder to read than it needs to be. In the method that adds a fragment, the new fragment is held in a variable named `temp`. The mouse-press handler calls the event source `expr`, which suggests an expression rather than the component that was clicked. Selection changes cast the selected fragment to `ClipFragment` when that seems unnecessary. I want these names and casts to say what the code actually works with, so the next person can follow it easily. Fragment creation, display and click selection must behave exactly as they do today.

Today `addFragment` builds a `ClipFragment` in a local called `temp`. It sets the maximum and preferred size to `FRAGMENT_WIDTH` by `FRAGMENT_HEIGHT`, makes it non-editable, stores the content and drops the highlighter and focus. It sets the text, or `Empty` when the text is null. It then attaches `_selectListener`, adds the fragment to `m_fragments` and to the panel, selects it when `isSelectLastAdded()` holds, and calls `updateUI()`. That object is the fragment for its whole life, so `temp` undersells it, and I will call it `frag`. In `SelectListener.mousePressed` the value from `getSource()` is named `expr`. I will rename it `source`. The `instanceof ClipFragment` check, the cast, and passing null to `setSelectedFragment` for anything else all stay as they are.

In `setSelectedFragment`, `_selectedFragment` is cast to `ClipFragment` before `setIsSelected` is called on the old and new selection. That field is probably already declared as `ClipFragment`, so the casts add nothing. I still need to check its declaration. Dropping the casts only compiles if the declared type has `setIsSelected`, and the compiler will tell me right away if it does not. If the field turns out to be a wider type, I would narrow its declaration rather than keep the casts. That is a separate decision, and I will check it before touching anything.

This is a pure rename and cleanup with no change in behaviour. The same kind of tidying is happening nearby: a slider orientation passed as a bare `0` becomes `JSlider.HORIZONTAL`, and a search string becomes `newick`. Every use of each renamed local sits inside one method, so nothing outside it changes. A test should pin the existing behaviour. Adding a fragment with null text shows `Empty`. With select-last-added on, the new fragment becomes selected and the previous one is deselected. A press on a fragment selects it, and a press on anything else clears the selection.